The digit-formatting code in GameOverScreen and ShopScreen converts between ints and digit characters using the bare number 48. A reader has to know or look up that 48 is the code for '0'. ShopScreen explains it with a trailing comment in one place, and GameOverScreen has no explanation at all. I want these conversions to state their intent on sight, with no magic numbers and no explanatory comments needed. Behaviour must stay exactly the same: the same digits rendered for level, earned coins, life bonus, total, kills and shop prices.

In GameOverScreen, formatInt builds a decimal string by taking each `currentInt % 10` and inserting `(char)(digit + 48)` at the front of the buffer. Each renderer setup then walks that buffer and stores `buffer.charAt(i) - 48` into digitBuffer. This happens once each for the level, earnedCoins, lifeBonus, totalValue and killValue. ShopScreen has the same pattern for its price digits, and one spot carries a `// '0'` comment. The arithmetic is correct. The only problem is that 48 means nothing to a reader, so the intent is hidden.

The fix is to write the character literal '0' wherever 48 is used in these conversions. In Java, char promotes to int in arithmetic, so `digit + '0'` and `charAt(i) - '0'` give the same int values as before. The existing casts stay as they are, and no new types are involved. Once the literal carries the meaning, the `// '0'` comment in ShopScreen is redundant and can go. I considered `Character.forDigit` and `Character.digit`. They would bring in radix handling and a -1 return for invalid input, which these hot rendering loops don't need. Introducing a named constant would also add indirection where the literal already explains itself. I'm leaving the digitBuffer sizing comments and the loop structure alone.

Nothing about edge cases changes. Zero and negative handling in formatInt stays as it is, since the loop only runs while the value is greater than 0. A small test could call formatInt on values such as 7, 10 and 2147483647, then check that the buffer contents and the derived digitBuffer entries match the expected digits. That pins down that behaviour is unchanged.